GradientShaderState depends on project-local helpers that do the same jobs as the Kotlin standard library. It uses a homegrown lazy wrapper and a local string splitter, and it calls gradient-geometry helpers on e_2 whose one- or two-letter names (M, r0, p0, q0, n0, h0, j0, k0) say nothing about what they do. Other overlay and project classes are being moved to the standard Kotlin types and to readable helper names at the same time. This class should follow suit, with no change to the shader it builds or to the serialized string format it reads and writes.

Right now GradientShaderState holds `mappedStart` and `mappedEnd` as LazyDashEffect instances built from `new ValueFactory(8)` and `new ValueFactory(9)`. `fromString` splits its input on ":" through StringUtils.split. Rotation, parsing and formatting all go through e_2 methods with opaque names. As I read them: M rotates a point about a centre, n0 turns radians into degrees for `postRotate`, r0, p0 and q0 parse a point, a float array and an int array, and h0, j0 and k0 format them back. The code works. The trouble is that nobody can follow it without opening e_2, and the lazy and split wrappers duplicate kotlin.Lazy and StringsKt.

The sibling classes BlurRegion, Shape and ProjectUtils are switching to kotlin.Lazy, LazyKt.lazy and StringsKt.split, and the e_2 helpers are being renamed. This class has to move with them, or it will fail to compile once the old types and names are gone. I am doing a rename and a type swap, not wrapping the old calls. A bridge layer would only keep two vocabularies alive.

For the fields I declare `Lazy` and build them with `LazyKt.lazy(new ValueFactory(n))`. ValueFactory has to satisfy kotlin's Function0 for that to work. BlurRegion passes it to LazyKt.lazy in the same way, so it probably already does, but I should confirm. Anything that reads these fields through a LazyDashEffect-specific accessor would need to use `getValue()` instead. Those callers still need a look.

For splitting I call `StringsKt.split(string, new String[]{":"}, false, 0)`, passing the ignoreCase and limit defaults explicitly because Java cannot supply default arguments. A limit of 0 means no limit, so all five fields still come back.

The e_2 calls become `rotateAround`, `radiansToDegrees`, `parsePointF`, `parseFloatArrayJson`, `parseIntArrayJson`, `pointToString`, `floatArrayToJson` and `intArrayToJson`. Each keeps its arguments and position, including the negation on the degrees passed to `postRotate`.

The main edge case is the serialized format: gradientType:startPoint:endPoint:stopPositions:stopColors. Colon-separated fields with JSON arrays must round-trip exactly as before. If the array serializers ever emit a colon, the split would break, but that risk is unchanged here. A test should serialize a state with non-default points, stops and colours, parse it back with `fromString`, and compare every field. It should also feed in a string produced by the current code to prove old saved data still loads. A second check should confirm that `mappedStart` and `mappedEnd` return the same instance on repeated access.